When a wrapped runnable throws inside ContinuationTask, the releasable held by a ReleasableTask or ReleasableTaskAfter is never released. The resource stays held or leaks, and later work waiting on it can stall. It should be released whether the runnable finishes normally or throws.

ContinuationTask dispatches on an integer case. In case 2 it casts the target to ReleasableTask and the argument to Runnable, runs the runnable, and then calls task1.releasable.release(). Case 4 does the same with ReleasableTaskAfter. The existing comment in case 2 says it plainly: release happens only after a normal return. So any exception from run() skips the release, and whatever the releasable guards stays held while the exception propagates.

I'll wrap each run() call in try/finally and do the release in the finally block. The exception still propagates unchanged, and the normal path stays the same. Catching the exception and releasing would risk swallowing it, so I won't do that. The comment in case 2 also needs rewording. One edge case: if release() itself throws after run() threw, the release error replaces the original one. I accept that. A test should run both cases with a throwing runnable, check that the exception still surfaces, and check that release was called exactly once.